In the phone area-code picker's second-level list, every row hides its lower divider line, so entries run together with nothing separating them. The divider should show under each row, both in the plain list and when the list shows highlighted search matches.

Right now the bind code in PhoneAreaTwoAdapter has two branches. One sets the name through CommonStringUtils.fontHighLight, the other sets it as plain "name  +code". Both hide item_second_pop_tv_top, and both also set view_line_down_line2 to GONE. So the lower divider never appears on any row, whichever branch runs. The cause is simply that unconditional GONE. Nothing in the data decides it.

I could switch both calls to VISIBLE. Instead I'm dropping them, so the row keeps whatever visibility the item layout declares. That only works if view_line_down_line2 is visible in the layout XML, so I still need to check that. Holder recycling is not a concern here, unlike with the icon and colour: once both calls are gone, no branch touches the line, so a recycled holder can't carry a hidden state over from an earlier bind. A test should bind rows in both the highlighted and plain modes, including a recycled holder, and check that the divider is visible each time while item_second_pop_tv_top stays hidden.